The data binding Impl classes look up view ids through R.ViewIds, for example R.ViewIds.marks_entry_graph_heading in the student marks binding. Android's generated resource class keeps view ids under R.id. These bindings should refer to the ids the way the resource system exposes them, so that the lookups resolve against the generated resources and the bindings compile and map views correctly.

Right now the static initializer fills sViewsWithIds with keys such as R.ViewIds.marks_entry_subject_wise_marks_title, mapped to slots 5 through 11. The comment explains the numbering: the includes take 3 and 4, and the seven views found by id come after them. The standard resource class exposes view ids as R.id.*. ViewIds is not a normal R member, and where it comes from is unclear, so these references probably fail to resolve. The same pattern shows up in many other binding Impls, some using plain R and some using com.ss.schoolapp.R, so the fix has to cover all of them, including files I haven't opened yet.

The smallest correct fix is to change only the qualifier to R.id and keep every slot number. Those numbers have to match the bindings[] casts, and the FragmentRequisition comment warns that a mismatch means a wrong cast at runtime. I also keep each file's existing R import or fully qualified form. Afterwards I'll search the project for any leftover ViewIds. For a test, I'd inflate the marks layout and check that each of the seven ids lands on its expected field without a ClassCastException.